The transaction actor and its save-point continuation still type their read and write work as PagerState and DataBodyProcessor. Those names describe paging and body processing, not the read and write requests a transaction actually serializes, which makes the transaction code confusing to read. The generic bounds and queued actions should be expressed in terms of read queries and write queries, with no change in behaviour.

CoreTransaction is generic over R bounded by PagerState<*> and W bounded by DataBodyProcessor<*>. Its private sealed TransactionAction hierarchy stores a DataBodyProcessor in ValueAction and a PagerState in KeyAction, and each forwards fail(e) to the wrapped object. PendingAction repeats the same two bounds. These types are really just the read and write requests the actor serializes, so I'm switching the bounds to ReadQuery<*> and WriteQuery<*>. The alternative, leaving the bounds as they are and adding aliases, would keep two names for the same concept, so I'm renaming the bounds directly.

Nothing else in the class changes. The actor still serializes writes, flushes, commit and rollback. ValueAction and KeyAction still only depend on fail being present, and ReadQuery and WriteQuery must provide it. PendingAction's fail still throws NullPointerException. The save-point side has to match: WorkActorContinuation's parameter becomes CoreSavePoint<ReadQuery<*>, WriteQuery<*>>. Other callers that build CoreTransaction or CoreSavePoint probably need the same update, which I still need to check. Existing transaction tests should pass unchanged, especially the one where queued actions fail after release.